In OpenEpisodeListLambda, the parameters of create and invokeSuspend are both called obj, which says nothing about what they hold. Give them names that say what each one carries, so the coroutine block is easier to read and review. Behaviour must not change.

OpenEpisodeListLambda is a SuspendLambda. Its create method takes an Object and a Continuation and returns a new instance built on the same holder and comic. The Object is not used there. invokeSuspend receives the resume result and hands it to Preconditions.throwOnFailure before it builds the "comic_home." log string from the comic's title. In both methods the Object parameter is called obj, so a reader has to know the coroutine contract to tell what it means. I will rename it to value in create and to result in invokeSuspend, matching the roles those arguments play.

This is a rename only. I am not changing how the block rebuilds itself or how it rethrows, and I see no reason to restructure the override. The one use of the parameter in invokeSuspend, the throwOnFailure call, has to follow the rename. Nothing outside these methods depends on parameter names, so no other file needs a change. Existing behaviour tests should pass unchanged. A rename adds nothing new for a test to check.